When closing a bill with photos, a photo the user took and then deleted is still sent with the close-bill request, because the old encoded image stays in its slot. Only the photos currently attached should go out. Separately, after an error the progress dialog stays on screen behind the alert.

Right now sendCloseBillRequest only writes mImage0, mImage1 and mImage2 for the indices in mImageIndexList. For each one it turns the bitmap into a file and Base64-encodes it. Any slot not in the list keeps its earlier value. So if a first attempt fails, or the user deletes a photo and sends again, the stale encoding goes out again. The comment in this method even says that empty slots keep their old value. The simplest fix is to set all three fields to null at the start of the method, so they are rebuilt from the list every time. Tracking deletions in the remove handler is the other option, but it is easy to miss a path. If the list is empty, all three are sent as null, which probably matches a request with no photos.

The same pattern exists in CloseOtherTimeActivity, CloseRejectActivity and CloseOtherActivity, so I reset them the same way. In this activity the ERROR branch of the handler shows an alert but never calls hideProgressDialog, so I add that. A test should delete a photo, send again, and check that the request no longer carries that slot.